The sticker grid adapter loads its thumbnails through an image-loader API whose class and method names are unclear single letters, which makes the adapter hard to read and maintain. It should use the image-loading library's own descriptive names, the same way the album adapter and the app's loader setup will, while stickers keep displaying exactly as before.

StickerAdapter keeps a loader taken from `e_2.a()` and a `displayOptions` field of an unclear type `d.d.a.b.f.a_2`. In getView it calls `imageLoader.a(...)` with a `"drawable://"` URI built from the sticker ID, the holder's ImageView and that field. Nothing here says what these calls do. AppDataApplication.initImageLoader and AlbumAdapter are moving to the library's named API in the same change (`ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`), so I do the same here to keep all callers consistent. That means `ImageLoader.getInstance()` for the singleton and `displayImage(uri, imageView, listener)` for the load.

The third argument of that overload is an `ImageLoadingListener`, so the field's type becomes that. I keep its name `displayOptions` to match AlbumAdapter. The field probably stays null in this class, and display settings then come from the defaults that initImageLoader builds, so the visible behaviour should not change. That default setup still needs checking, along with any other code that uses the old names. The `"drawable://"` scheme, the layout params and FIT_CENTER scaling all stay as they are. A test should show that each grid cell renders the drawable for `stickerIds[position]` after the application has set up the loader.